The message log screen reads each row of the message-log cursor by bare numeric positions: 0 for the id, 1 for the message type, 2 to 4 for the addresses, and so on. Saving a message also updates the row by passing the column names "type" and "extra" as string literals. Nothing ties these numbers and strings to the database adapter's actual schema. Any reordering or renaming of columns would quietly read the wrong fields or update the wrong column. The screen should refer to columns through the adapter's own definitions, so that schema and reader cannot drift apart.

Today MessageLogView walks msgLogCursor and pulls values with getInt(0), getLong(1), getString(2) through getLong(8). A comment spells out the assumed order: id, message type, three addresses, text, time, direction, extra. The save handler and the delete handler both fetch the row id with getInt(0). The save path then calls setRecord with the literal names "type" and "extra". The real column order and names live in MessageLogDBAdapter, where the query projection is built. This screen just duplicates that knowledge. The problem is the duplication: it compiles fine and breaks silently the moment the projection changes.

I'll have the adapter expose the column index for each field and the key names, and use them here. That means COLUMN_ID, COLUMN_MSG_TYPE, COLUMN_ADDRESS1 through 3, COLUMN_MESSAGE, COLUMN_TIMESTAMP, COLUMN_TYPE and COLUMN_EXTRA, plus KEY_TYPE and KEY_EXTRA. The other option the code suggests is calling getColumnIndex or getColumnIndexOrThrow on every row by name. That costs a lookup per field per row inside the do/while loop. It also still leaves string names scattered around. Constant indices defined next to the projection keep the lookup free and put the order in one place. Once the reads are self-describing, the order comment becomes redundant and I can drop it.

These constants need to exist in MessageLogDBAdapter with values that match the projection it queries. I still need to confirm that the index constants line up with the column order in that projection. If they are declared separately from the projection array, they can drift just as the literals did. The same cleanup applies in VoiceContactCapture. There the contact number is read with getString(1), which should become ContactNumberAdapter.COLUMN_PHONE_NUMBER, so that adapter needs the constant too. The comment about stored ordinals indexing the enums directly is about a separate concern, and this work leaves that behaviour alone.

Behaviour should be identical afterwards. A test should insert a row with distinct values in every field, read it back through this view's loop, and check that each variable gets the right value. In particular, Address1 to 3 must not be swapped, and Type and Extra must not be confused. Saving a message should set type to the Saved ordinal and extra to the original direction. Deleting should remove exactly the selected row id.